The S3 test in AppStartTest checks two things at once. First, that the splash ad shows over the home on a cold start. Second, that bringing the home back from the background opens the launch screen again. To check the first, the test builds the splash ad view model itself, replays by hand what SplashViewModel does with the launch screen's ad code, finds the ad dialog and reads the stored last-display time. That ties the test to ad internals it should not depend on. The test should cover only the return from the background: the home goes to the background and comes back, and the launch screen opens for the splash ad.

Today the test builds a SplashAdVm through ViewModelLazy with DefaultViewModelOwner and registers its callbacks. It then calls postAdResult with an ad code it fetches itself, through runBlocking, from the AdService in ServiceLocator. Only after that does it start MainActivity, wait for the single SplashAdDialog to leave, and assert that the last display time in KvStore is above zero. None of this is the app starting by itself. The test writes its own copy of the launch screen's ad step, so it can pass while the real flow is broken, and it can break when that internal wiring changes. The StubbedServer rule is built with AdService::class.java only to feed that hand-made step.

I am keeping the half that only drives the app from outside. The test builds MainActivity with setup, pauses and stops it, then restarts and resumes it. It walks the started activities until it finds LaunchActivity. The cold-start ad check goes rather than being patched up. Patching it would still mean reaching into SplashAdVm and the dialog. Whether the cold-start splash ad is still covered somewhere else, perhaps by driving the launch screen for real, needs a look. I rename the test and its comment to describe only the background case.

With the ad step gone, StubbedServer no longer needs AdService. The imports for KvStore, StorageKeys, the splash classes, ServiceLocator, runBlocking and the view-model helpers all drop out. Whether StubbedServer with no arguments still serves the ad code that LaunchActivity may ask for after the relaunch should be confirmed. The test must still pin down two things: a LaunchActivity is started after the home comes back to the foreground, and the rest of the file's assertions keep passing with the simpler rule.